In PropagandaActivity, a failed load-more quietly skips a page. The page counter goes up before each load-more request and stays up when the request errors or comes back unsuccessful, so retrying asks for the next page. That page's items then never appear. A failed load-more should retry the same page.

In onLoadMore I increment mPage and then call getData(mPage). Nothing ever undoes that increment. In onError I only dismiss the tip and finish the refresh and the load-more. When the response arrives but isn't successful, I also just fall through to the two finish calls. So after any failure, mPage points one page past the last page that actually loaded. The comment above onLoadMore even states this skipping as current behaviour, and it needs rewriting to describe the rollback instead.

I'll decrement mPage on the error path and on the unsuccessful-response path. I do it only when binding.Srf.getState().isFooter is true, because a pull-to-refresh also goes through getData and its page must stay untouched. This check has to run before finishLoadMore, since finishing probably resets the state. An alternative is to increment only on success, but that means threading the requested page through getData, which is more churn. A test should fail a load-more, then check that the next load-more requests the same page, and that a failed refresh leaves mPage unchanged.